The SIM-to-card web view fragment no longer compiles against the current shared UI and navigation APIs. Its calls for insets padding, the service-error result launcher, its result button and the OTP launcher still use parameter names those APIs have dropped. Bring the fragment in line with the current APIs so the feature builds again and behaves as before. Other MFS screens need the same realignment.

This fragment calls into shared components using argument names that have since changed. In onViewCreated it pads the root view for insets with an applyBottom flag. navigateToResultPage builds a ResultLauncher.Failure.ServiceError from btn and serviceType, with the ResultBtn given text and navigation. The OTP navigation builds an OtpLauncher from otpBehavior, codeLength = 6 and isResendAvailable = true. The other MFS screens I'm updating suggest the current names. ResultLauncher takes firstBtn and secondBtn, and the failure type is passed as type. ResultBtn takes title and navigation. OtpLauncher takes otpBehavior and otpLength. For the insets I'll import Sides and pass it to applyInsetsPadding as the sides argument.

The goal is renaming only, with no change in behavior. I'll pad only the bottom inset by turning the other three sides off explicitly. The OTP length stays 6. I'll drop isResendAvailable because OtpLauncher probably no longer accepts it. I still need to check that resend stays available by default, so the OTP screen doesn't lose it. The result screen should still show one "return to main" button leading to ResultNavigation.ToMainPage, with the failure type kept as SIM_TO_CARD_TRANSFER. Any test should check that the result launcher carries that button and type, that the OTP launcher has length 6 and the transfer id from the args, and that only the bottom inset is applied.